TauriActivity's setup registers three activity-result handlers through an opaque helper, `k`, with numbered `ResultContract` instances. Nobody reading it can tell what each registration is for. The registrations should say plainly which standard activity-result contract each one uses, so the code is readable and maintainable.

Right now TauriActivity registers three result contracts by calling `k` with `ResultContract(9)`, `ResultContract(10)` and `ResultContract(11)`. The results of the first and third go into `PluginManager.d` and `PluginManager.e`, and the second result is dropped. The handlers are `ResultCallback` instances built with ids 2, 3 and 1. The numbers carry no meaning, and it is unclear what `k` is. I infer from the handlers' use in the plugin manager that these are probably start-activity-for-result, single-permission and multi-permission contracts. I'll check that before relying on it.

The fix is to call `registerForActivityResult` directly with AndroidX's `ActivityResultContracts.StartActivityForResult`, `RequestPermission` and `RequestMultiplePermissions`. I'm not going to rename `k` or add constants for the numbers, because the framework contracts already document themselves. Order matters: registration still has to happen during initialization, before the activity starts. The `ResultCallback` handlers need type parameters that fit each contract's output, so I need to check that. The import of `contracts.ResultContract` goes, and other code that uses it may need cleanup. A test should check that `PluginManager.d` and `PluginManager.e` are non-null launchers after creation, and that a permission request still reaches its callback.